The spec cache bean (SpecsInfoBean) is still written in a Java-bean style, so the Kotlin repositories fill and read it through setter and getter calls such as setGroupName and getSpecId. We want the bean to become a plain Kotlin class with properties, and its Kotlin callers to use those properties directly. The cached SpecsInfo table must stay exactly the same: same column names, same composite key, same JSON storage for list columns. The refresh in MainRepository must fill the same fields with the same values as today.

Today the spec refresh in MainRepository builds one SpecsInfoBean per server spec. It calls setGroupName, setFileSize, setPrint, setSelected(false), setPhoto_format, setPpi, setPxSize, setMmSize, setSpecName, setSpecId, setGroupUrl and setInsurance. Once the bean exposes Kotlin properties, the natural Kotlin form is plain assignment: groupName, fileSize, print, selected, photo_format, ppi, pxSize, mmSize, specName, specId, groupUrl and insurance. The property names must match what the bean declares. The boolean ones, print, selected and insurance, keep isPrint, isSelected and isInsurance as their JVM getter names through @get:JvmName, so any Java-facing or Room-generated access probably still lines up. I will still check the generated SpecDao_Impl against the new property names.

The behaviour has to stay the same. Every freshly fetched spec still starts unselected. specName is a non-null String, so spec_name!! stays: a spec without a name still throws inside the loop, and the catch still turns the whole refresh into false after earlier specs were already inserted. I am not fixing that here. Specs with a null background_color are still dropped as before. The Room annotations keep the SpecsInfo table name, the spec_id/spec_name/group_name primary key and the converters, so no migration should be needed.

OrderRepository also needs updating, since it calls getSpecId() on the beans it unselects and should read specId instead. I also need to look for other Kotlin callers of the old accessors. A test should check that one refresh stores rows with identical column values, including isSelected false, and that existing databases still open without a schema change.